Several fragments keep state in a field named `ad`, and the name means something different in each one. In the batch-operation screen it is the select-all toggle. In the organization and department screens it is a swipe-menu label, and in the project-member screen it is a mode selector. The opaque name makes the code hard to read and easy to misuse. Each field should have a name that says what it holds, with behaviour unchanged.

In BatchOperationFragment, `ad` is an Int that onRightClick reads and flips. At 0 the click clears idList, sets the right title to "取消全选", marks every item, adds every id and sets the field to 1. At 1 it restores "全选", unmarks the items, clears idList and sets it back to 0. The only thing explaining this is the KDoc. I am renaming the field to `selectAllState` so the comparisons and assignments describe themselves. The same opaque name appears in sibling fragments, where it holds a String menu label or an Int mode. There I will use `menuLabel` and `mode` to match their own meanings, rather than one shared name across unrelated uses.

I am keeping the Int values 0 and 1 and not switching to a Boolean. That keeps this a pure rename with no change in logic. The field is a public `var`, so I still need to search the project for outside references to `ad` on these fragments, and probably in layouts or data binding too, and update them. The KDoc and the inline comments that mention the old name need the new one. A test should check that repeated right clicks alternate between selecting every id and clearing idList, and that the title text alternates between "取消全选" and "全选".